The city-picker screen has a few naming slips that make it harder to read than it should be. In the method that builds the result text, the local holding the selected county is called `country_text`, which reads like a different concept entirely. In `updateCities`, the key count is a one-letter `c`. The item adapter's `getItem` also stores its result in a variable only to return it on the next line. Please tidy these up so the code says what it means. Nothing the user sees should change.

The method that fills `choose_city_result` declares three strings: `province_text`, `city_text` and `country_text`. The third is filled from `counties_keys[county_index]` when there are county keys and `county_index >= 0`. It is then appended after the other two. So it is plainly the county name, and calling it "country" misleads anyone reading the picker logic. I rename it to `county_text` at its declaration, its assignment and its use in `setText`. The concatenation order stays the same, so the displayed string is identical.

In `updateCities`, `c` holds `keys.length` and feeds `city_index = c / 2`. The comment above already explains the middle-selection rule. A name like `count` lets that line read on its own. The integer division and the order of assignments stay as they are: `city_index`, then `current_city_index`, then `setCurrentItem`, then `updateCounties`. That order matters because the comment says `city_index` must be set before counties are filled.

The adapter's `getItem` override only delegates to `super.getItem`. I return the call's result directly instead of going through a temporary. I keep the override itself, since removing it is a separate decision. These are local renames, so no other file should need changes. A quick check is that picking a province, city and county still shows the concatenated names, and that the initially selected city is still index `count / 2`.